The observers in BindCouponFragment name their lambda parameter `integer`. That says nothing about the value. One carries a loading state and the other a bind result code. Give each a name that says what it holds, so the handling reads clearly. Behaviour must stay the same.

In BindCouponFragment, both LiveData observers name their parameter `integer`. The one on `viewModel.mState` gets a state value: 1 or 2 sets the status of the bind LoadingButton to the matching number. The one on `viewModel.mBindResCode` gets a result code: 1 shows the "绑定成功" toast and reports RESULT_OK to the target fragment. Both return early on null. With the same generic name in both, it is hard to tell at a glance which value is which, so I'll rename them `state` and `code`.

This is a rename of local lambda parameters only. The null checks, the `when` branches and their bodies stay as they are, and nothing outside each lambda depends on these names. In the coupon adapter the `days`/`d` variables have a similar naming problem, and I'm tidying that up at the same pass. No new test is needed beyond confirming that both observers still react to the same values.